The "PDF" action in the order lookup screen hands the viewer a content URI under the old authority, br.com.rksoftware.mastermobile.provider, instead of the app's own FileProvider authority, br.com.brivora.mkmobile.provider. The test for this screen asserts that wrong authority, and it reads the PDF straight from external storage, so it never checks that a viewer app can open the file through the URI it receives. The app should build the URI with its own provider authority, and the test should confirm the document is readable the way the receiving app would read it.

Right now ConsultaPedidosActivity calls FileProvider.getUriForFile with the old "br.com.rksoftware.mastermobile.provider" authority. The code's own comment says the authority must match the declared FileProvider or getUriForFile throws. The backup-sharing tests in AccessJobsTest and SettingsJobsTest already expect URIs under br.com.brivora.mkmobile.provider, so the PDF path is the odd one out. The ConsultaPedidosTest check goes around the problem: it opens Environment.getExternalStorageDirectory()/MkMobile/pdf/<id>.pdf with Files.readAllBytes and then asserts the stale authority. That way the test passes whether or not the URI actually resolves.

The fix in the activity is to pass "br.com.brivora.mkmobile.provider". For the test I don't want to add an assertion on the new authority string. I want the test to open the URI the way a viewer would: take the started ACTION_VIEW intent first, check its action, its type "application/pdf" and its last path segment, then read the bytes through the content URI with Launcher.received and run the existing %PDF and content checks on them. That catches a mismatched authority or a wrong path mapping, which a plain file read can never catch. The same approach applies to the backup tests and to the catalogue share test in CatalogoJobsTest. There I also notice the shared image should be Camiseta's 4.jpg, not 1.jpg, and I'll compare its bytes with the ImagemProdutoDao record. The Environment, File and Files imports in this test then go unused and can be dropped.

There is one edge case. FileProvider caches resolved path strategies in its static sCache, keyed by authority. Under Robolectric each test gets fresh storage folders, so a cached strategy from an earlier test would point at stale directories. AppTest's setup therefore has to reset sCache to an empty HashMap together with the other statics it already clears.